The AI class screen hides the status and navigation bars and stops its video through helpers with unclear names (e_2.q, e_2.k, e_2.r, e_2.l) and a PlayerUtils imported from a stray package. Related video activities do the same thing through differently named packages and methods. The screen should use the project's real bar-utility and Jzvd player helpers so it stays readable, matches its sibling activities and builds against the libraries the project actually ships.

Right now initView hides the system bars twice. It calls e_2.q and e_2.k with the activity and false. Then, inside the decor view's OnSystemUiVisibilityChangeListener, it calls e_2.r and e_2.l with the window, which re-hides the bars each time they reappear. stopResetVideo checks that vb.jzvdStd is non-null, then calls Jzvd.releaseAllVideos, then PlayerUtils.stopPlayback from a playback package, then Jzvd.goOnPlayOnPause. The single-letter names say nothing about what they do. The sibling activities import PlayerUtils from videoplayer and player, with different method names (release, reset, clearSavedProgress), so each screen reads differently even though they all do the same cleanup.

I'm mapping these calls onto the blankj utilcode BarUtils, which is already the package being imported. The activity calls become setStatusBarVisibility and setNavBarVisibility, and the listener calls use the Window overloads with the same false argument. I still need to check that the utilcode version in the build has both the Activity and the Window overloads. For the player, the surrounding code already uses cn.jzvd.Jzvd, so Jzvd's own JZUtils.clearSavedProgress(this, null) is the natural target. Passing null probably clears progress for every URL, not just one. The other activities switch to the same call, so every screen ends its video the same way. The null check and the goOnPlayOnPause call stay as they are.

A test should check three things: the bars are hidden after initView, they are hidden again after a system UI visibility change, and once stopResetVideo runs no saved progress remains for the course video.